Starting login from the Raltevo Plus activation flow loses its launch source. The dashboard's login helper always records the launch source as a store login before onboarding. That overwrites the source Raltevo Plus already saved, so the post-login handling can't tell the user came from Raltevo Plus. That handling probably routes the user and attributes the login. The activation flow also needs to use the dashboard's own login result handling.

Right now `navigateUserForLogin` unconditionally writes `pharmacy_login_launch_source` as `StoreScreenLaunchSource.STORE_LOGIN.type` before building the `OnBoardingActivity` intent. That happens whichever launcher is passed. The Raltevo Plus activation writes its own source first, and this call then clobbers it. I'll add a defaulted `isFromRaltevoPlus` parameter that skips the write when true. All existing callers keep the default of false, so they behave exactly as before. I'll leave the write inside this function instead of moving it out to every caller. That way the common path stays centralized, and only the one special caller opts out.

The activation code also needs to hand the dashboard's `loginLauncher` into this function. That launcher's result callback checks `parentNavController` and the store session. So I'm dropping `private` from the launcher. The activation call site should pass it along with the new flag; that caller still needs a look. A test should check that with the flag set, the previously stored source survives. It should also check that the default path still stores STORE_LOGIN.